Several methods store a computed value in a local variable only to return it on the next line, as in the invite-expiry check of VideoChatManager and the moment-listing queries. This clutter makes the code noisier to read. The methods should return their expressions directly, with behaviour unchanged.

In VideoChatManager, the expiry check assigns its boolean to isExpired and then immediately returns it. The value is true when pendingVideoChatMsg is null, when its roomKey is empty, or when invitetime is non-zero and createtime is strictly greater than it. The MomentDataManager query methods follow the same pattern: each builds a momentList from fillMomentDetails and returns it at once. These temporaries carry no extra meaning and are not reused, so I inline them into the return statements. The expressions stay exactly as they are.

The explanatory comment above the expiry check stays, because it still describes the returned condition, including that an invitetime of 0 never expires by time. Operator precedence and evaluation order do not change, so the null short-circuit still protects the roomKey access. Other files probably need the same cleanup and can be checked one by one. Existing tests of the boundary cases (equal versus later createtime, zero invitetime, and null or empty key) should still pass unchanged.